When the protocol web page fails to load, the screen still gets treated as successfully loaded, and the retry count is reset, because the page-finished callback fires even after an error. Failed loads should stay marked as failed so the error state and limited retries behave correctly.

In the WebViewClient, onReceivedError calls setError(view), and a retry runnable increments currentRetryCount and reloads, bounded by MaxRetryCount. But WebView calls onPageFinished even when the load errored, and onPageFinished unconditionally sets isLoadSuccessful to true and resets currentRetryCount to 0. So a failed load is immediately reported as a success, and the retry counter never accumulates. That probably means retries can loop without limit, or the error view gets overridden by a "loaded" state.

I'll track a per-attempt error flag in the client: set it in onReceivedError, and only mark success and reset the count in onPageFinished when no error was seen. The retry runnable must clear the flag before reload, or else every later attempt would look failed. Progress still goes to 100 either way. I'm not trying to detect errors from the URL or from progress, because the error callback is the direct signal. A test should check that an error followed by page-finished leaves isLoadSuccessful false with the count intact, and that a clean reload after a retry marks success.